Each statue block in the mod repeats the same constructor, with the same material, the same strength values and the same properties call. Any tweak to how statues behave has to be copied into every class, and the copies can drift apart. The statues should share one definition of that behaviour.

Today StatueEntity303Block extends Block directly. Its constructor builds properties from Material.f_76278_ with m_60913_(1f, 10f) and m_60955_(). StatueLongLeggedBlock carries the identical constructor, and probably the other statues do too. The only part that really differs per class is registerRenderLayer, which names its own IbtyModBlocks entry. The duplication is the problem.

I'll make StatueHerobrineBlock the base class and have the other statues extend it. Then they inherit its constructor and drop their own, along with the imports for Block, BlockBehaviour and Material. I still need to confirm that StatueHerobrineBlock's constructor really uses the same properties, and that it takes no arguments. I also need to check that it isn't final, and that it doesn't override anything that shouldn't carry over, such as shape, drops or render layer. An abstract base would be cleaner, but reusing the existing class keeps the change small. Each subclass keeps its own static registerRenderLayer, since a static method hides the parent's rather than overriding it. Every registration call site must keep calling each class's own version. A test should check that each statue still gets the same hardness, resistance and non-occluding behaviour it had before.